Two tests in the 推广/估价/砍价 list tests are flaky. The 估价 list test reads the last request sent to /identify.do and expects the evaluation list's fields (gameName 王者荣耀, pageNum 1). The VIPInfo lookup also goes to /identify.do, so when it happens to be logged last the assertions fail. The 推广 load-more test does not wait for the failed page 2 to roll back before it reloads. Both tests should pass regardless of request order or timing.

The 估价 test calls StandIn.request("/identify.do"), which returns whichever request to that path was logged last. The VIPInfo lookup shares the path, so the result depends on ordering. I'll scan StandIn.requests() for path /identify.do with fields.method equal to professionalEvaluationList and keep the last match. Keying on the method field separates the list request from the VIP lookup. Its gameName and pageNum are then checked as before. If no request matches, sent stays null and the test fails with an NPE rather than a clear message. That's acceptable, though an explicit AssertionError like the one in the other tests' helper would read better. The same pattern is needed in other tests that share endpoints (activityAction.do, purchase.gsp, spiders/youzi).

In the 推广 load-more test, autoLoadMore hits a 502 on page 2. The test waits for the page-2 request and for the refresh state to return to None, then calls Screens.settle(). The footer closes after a fixed 300 ms, but onFailure, which sets the page back to 1, can still be pending. Reloading at that point could ask for page 3 or race the rollback. Settling longer is just another guess. Instead I'll poll the activity's private mPage through ReflectionHelpers until it equals 1, which ties the wait to the actual state the next load depends on. This depends on the field name mPage staying stable. The test should then show that the retry after the fix asks for page 2 and shows 账号11.